When a community question that has a video is opened from the profile list, the detail screen loses the video: the video control does not show up, and the clip cannot be played. Questions passed between screens should keep their video link and thumbnail.

Right now getObj in Question writes the same keys that parseJson reads, with a few exceptions. It leaves out is_read and the live request, and it cuts the subject down to id and name. It also leaves out the video fields, and the doc comment says so. The profile list probably hands the question on to QDetailActivity as this JSON, and the detail screen then parses it back. That round trip drops videoUrl and videoThumbnail, so the screen thinks there is no video. The fix is to put the video fields in the object, next to audio_clip, under the same keys that parseJson reads. I will check those key names against parseJson. The doc comment then needs to stop listing the video fields as left out.

I considered reloading the question from the server on the detail screen, but that adds a request just to restore data the caller already has. A question with no video leaves videoUrl empty or null. That case should still parse back to "no video", so the control stays hidden. The profile test should mark a community question as having a video and open the detail screen from the intent that the list starts. It should then check two things: the video control is visible, and tapping play starts an activity whose videoUrl extra is the original URL.